The Me page test confirms that the page loads and is resumed, but it never checks the newcomer discount tip on that page. A regression could hide the tip, or flatten its title's two-colour gradient background into one colour, and no test would catch it. The test should confirm that the tip is visible and that its title still has the two-colour gradient.

The test already gets the Me page fragment and asserts that it is resumed. I can extend it there rather than write a new test. The tip is a NewcomerDiscountTipsView from the common api module, and the page's layout probably holds it under the id Y0. The id name is unclear, but the view is looked up through it. The title inside the tip uses the common module's tv_title id, so I need the fully qualified com.pridatra.common.api.R for that lookup.

I check the tip with isShown rather than visibility alone, so that a hidden parent also fails the test. For the title I cast its background to GradientDrawable and assert that colors has size 2. That pins down both the drawable type and the two-colour gradient. If the background is ever replaced by a solid colour or a different drawable, the cast or the size check fails. This needs imports for GradientDrawable and NewcomerDiscountTipsView.